When a SRV lookup fails, the output box is simply left blank, so users cannot tell a missing record from a broken lookup. For example, querying a service with no records for a domain should show the DNS error, such as "DNS name not found [response code 3]", rather than nothing.

Right now the SRV branch sorts the returned records and splits each one on spaces. It assumes the format "priority weight port target" and builds "target:port", dropping a trailing dot from the target. If the lookup comes back with an error message in place of a record, split[3] and split[2] pick out words of the message, so "DNS name not found [response code 3]" becomes "found:not". When a lookup throws, the catch block in the lookup method sets txtOutput to an empty string, so the real cause is lost. A test should pin down this exact case: an SRV lookup with SRVType.Own for "_nothing._tcp" on "lookup.test" must return "DNS name not found [response code 3]".

I handle this in two places. In the record loop, any entry that does not split into exactly four parts is printed as-is, because it is probably a message from the resolver. In the catch block, I show e.toString() instead of clearing the box, so unexpected failures still tell the user something. I keep the per-record check instead of relying only on the catch. That way an error string keeps its own text and is not wrapped in an exception's class name. It also means one bad entry doesn't blank out the good records next to it.